The shared lambda dispatcher no longer lines up with the rest of the app. It still depends on the old launch-state dialog holder, the old launcher preferences provider and a billing helper call that the billing service now handles itself. Choosing a Sudoku difficulty should give the user a long-press haptic pulse, dismiss the picker and open the game. Remembering a chosen app's package name should go through the app's current preference store. The dispatcher needs to build and behave correctly against the components the app uses today, with no stale dependencies left over.

Each case in SwitchLambda's when block casts target, firstArg and secondArg to whatever its caller passes in. Case 7 takes a GameDifficulty as input. It calls update(0) on an AppsLaunchState target, sets a MutableState<Boolean> to false, and pushes SudokuGameScreen on an optional Navigator. The caller probably hands in a HapticFeedback now, so the AppsLaunchState cast is wrong. I will make it call performHapticFeedback with HapticFeedbackType.LongPress. The state reset and the navigation stay as they are. The ResolveInfo case reads preferences through PrefsProvider.launcherPrefs on a Context. I will switch that to PreferenceStore.getInstance(context) and keep the put of the package name under the secondArg key. I still need to check that PreferenceStore exposes a put with the same shape.

Case 2 forwards a parameter map, a BillingResult and the BillingService into BillingService.addPurchaseParams. Kind 2 is the compiler's own lambda for the purchase_acknowledged parameter block inside acknowledgePurchase. The compiler writes that lambda for BillingService itself, and nothing constructs SwitchLambda with kind 2. I could repoint the call at whatever replaced addPurchaseParams, but that keeps a second, dead copy of that logic alive. I would rather comment the body out, keep a note saying why, and return Unit, in the same way as the kind 3 Room lambda. Both the dialogs.AppsLaunchState and prefs.PrefsProvider imports go, and the two haptic imports come in.

Other callers need checking too. Whoever builds kind 7 must now pass a HapticFeedback as target; the composable that creates it probably gets this from LocalHapticFeedback. I should also grep the project to confirm that no kind 2 instance exists. A test should check four things. Kind 7 triggers exactly one LongPress haptic. It sets the dialog state to false. It pushes a SudokuGameScreen for the given difficulty with all three flags false, and it does nothing when the navigator is null. Kind 2 returns Unit and touches nothing.